Several browser test classes each carry their own copy of the same two-step routine for opening the toolbar menu and picking an item: click the menu view, then act on the latest popup menu. In the page-extras tests it appears as a private helper, and it is also written out inline for a restarted activity. These copies can drift apart, and any fix to how the menu is driven would need repeating in every class. The tests should open and pick menu items in one shared way, with no change to what each test checks.

Right now the page-extras test class has a private `menu(int)` that clicks `R.id.menu` on the class's `activity` field and then calls `performIdentifierAction` on `ShadowPopupMenu.getLatestPopupMenu().getMenu()`. Because it is tied to that field, the closed-tabs test has to repeat the same two calls by hand for the `restarted` activity. The browsing, records and online-services tests have their own copies of the same steps, one of them as a static helper that takes the activity. The duplication exists because nothing shared offers this.

The `Browsers` test utility already provides `start()`, `controller(activity)` and `loadedUrl(activity)`, so the natural home is a static helper there that takes the activity and the item id. Taking the activity as a parameter, rather than keeping a per-class helper bound to a field, covers the restarted-activity case with no special handling. I call it in every place where this class used to call its own helper or inline the two steps, then delete the private helper. The other test classes that carried copies switch to the shared helper as well. Those whose only use of `ShadowPopupMenu` was that helper can drop the import.

This class is different. The night-mode test still clicks `R.id.menu` itself and reads `getLatestPopupMenu()` to check `isChecked()` on `R.id.night_mode`. That is inspection, not picking an item, so it stays as it is, and so does the `ShadowPopupMenu` import. No new test is needed, since this is purely a refactor. The existing tests should still pass with the same assertions. Closed tabs should still show the empty-list title and then list "Closed" after a restart, and night mode should still trigger one reload and toggle the checked state both ways.